The EasyHttp request calls in the login flows and the account-destroy dialog wrap the builder in explicit PostRequest or GetRequest casts. These casts clutter the code and import request types only for casting. The calls should read as plain fluent chains, with unchanged request behavior.

In LoginTokenListener the fast-login call takes the PostRequest from EasyHttp.post and casts the result of api(postFastLoginApi) back to PostRequest before calling request with a VipPayFastLoginListener. The same pattern appears in DialogActionListener, TokenResultListener and PhoneCodeLoginDialog, which also has a GetRequest cast for the message-code call. The casts probably exist because api() was once assumed to return a weaker type. If the library's builder is self-typed, api() already returns the concrete request type, so the casts are redundant. I still need to check that signature, because dropping a needed cast would break the build.

I'll remove the casts and chain request directly. In the other files I'll also drop the PostRequest and GetRequest imports that become unused. Here the local post variable is still typed PostRequest, so its import stays. Nothing about ordering changes: the request still fires before the independent follow-up work noted in the comment. There is no runtime behavior to test. The check is that the module compiles and that login, SMS code and account destruction still reach their listeners.